The log calls in the timer handler build their messages with explicit StringBuilder chains, which makes them hard to read and inconsistent with the rest of the monitor code. They should be rewritten as plain string concatenation that produces exactly the same log text.

In TimerHandler, two log statements build their text with new StringBuilder().append(...).toString(). The first is the "!!! timer ding: " debug line, which runs for every non-zero message.what and takes the name from MonitorService.getTimerNames(). The second is the warning "previous scan not finished (state ... ), stopping now", logged when getWifiScanState(service) is not 0. Nothing is wrong with how they run. They are just noisy to read, and MonitorService is getting the same cleanup, so I want the monitor code to be consistent.

I'll use the + operator. The compiler turns that into the same kind of building, so behaviour and output stay the same. The one thing to get exactly right is the text. The literal pieces, the spacing and the closing parenthesis must all match, because log filters may depend on them. The int state concatenates the same way append(int) does. A test could capture the TaskerLog output for a timer message and a scan that has not finished, and check that both strings are unchanged.